The headphones-box tab of the marketplace should be the real pull-to-refresh grid of box cards. Today it is only a simple list of listing rows. Tapping a box in the grid should still open that box's buy screen. The grid's intents should go through the view model the same way the shoeboxes tab's intents already do.

Today MarketplaceViewModel.onAction handles only the shoeboxes tab's intents: TrackEvent, OpenWelbero and Refresh. Each one is mapped onto the MarketplaceAction2 it stands for. The headphones-box tab now goes through TallaLinGridKt.TallaLinGridScreen. That grid sends an "open this box" intent, which carries the box, its selling offer and the isPutOnSale flag. onAction has no branch for it, so the tap would not open anything. The grid also calls the view model by the name dispatch rather than onAction.

I am adding an OpenTallaLin branch to onAction that forwards to OpenBriraRex with the same three values the old row-based grid passed. That way the buy screen opens exactly as it did before. For dispatch, I am adding a one-line alias that delegates to onAction. The alternative would be a second when-block, and two when-blocks would drift apart over time. The action type itself and the adapter in HeadphonesBoxesGrid change alongside this. A test should pin down that dispatching OpenTallaLin produces OpenBriraRex with the box, offer and isPutOnSale unchanged. It should also confirm that Refresh still reaches InitializeMarketplace when it comes in through dispatch.